The e-mail confirmation screen's controller talks to its store through opaque single-letter members: h(), i(), l() and m(). It also imports the compose helpers a and b from the march compose extensions. Nobody reading the screen can tell which stream is effects, which is errors, which is state, or what dispatches an action. The march runtime now offers readable names: effects, exceptions, states, accept, observe and observeAsState. This controller should use them, as the other auth controllers are doing. The screen should behave exactly as before.

The controller takes a RuntimeViewModel store. It hooks into three streams and one entry point. It passes store.h() into a(...) and handles each EmailConfirm.Effect there, with ShowFailure driving the bottom-sheet data. It passes store.i() into a(...) too, and sends a default-error Notice for every exception. It builds stateUi with b(store.l(), EmailConfirmUiState.Init), mapping through mapToUiState with email and resendAt taken from the composable's parameters. Every user action except onBack goes through store.m(...): ToEmailEntered, CodeChanged, OffersChecked, Retry, CheckExpiration, ShowHelp and Forgot. So do RestartProcess from the expire dialog and SendAnalyticsForScreen inside LaunchedEffect(Unit).

None of this is wrong at runtime; the problem is that it reads as noise. From the call site you cannot tell h() from i(), and m() does not say it dispatches. The runtime now exposes effects, exceptions, states and accept, plus observe and observeAsState on the compose side. PasswordCreateController and OauthNotFoundController are moving to those names in the same sweep. OauthNotFoundController also swaps its store type f for RuntimeViewModel. Leaving this controller on the old spellings would make it the odd one out.

I'm keeping this a one-for-one rename rather than reshaping the controller. I could move to the extension-receiver style PasswordCreateController now uses, store.effects.observe { }, but that is a separate choice. A pure rename keeps the change easy to check: every argument stays where it is. That covers codeLength in CodeChanged, type and processId in Retry and Forgot, and expiresAt in CheckExpiration. The imports switch from a and b to observe and observeAsState. I still need to confirm that the remaining a(...) and b(...) calls resolve after that import change.

Behaviour has to stay the same in the places that are easy to disturb. LaunchedEffect keyed on Unit still sends the screen analytics once per entry into composition, not on recomposition. The expire-dialog flag stays in rememberSaveable, so it survives activity recreation. The UI state still takes email and resendAt from the parameters, not from store state. The exceptions handler still sends the auth_default_error notice through Notice.a.b, and I'm not touching that call here. The initial state passed to the state observer stays EmailConfirmUiState.Init.

Elsewhere, other controllers still using h(), i(), l(), m() or the a/b helpers need the same treatment. A few files also move their error-model imports out of auth.api.model into auth.model, which I should check where this screen depends on them. For tests, the first bar is that the module compiles with the new imports. Beyond that, a test with a fake RuntimeViewModel should check four things. Each callback should send the same Action with the same arguments. ShowFailure should still open the sheet. An exception should produce exactly one error notice. SendAnalyticsForScreen should be sent once across recompositions.